In ScreensTest, the tests for the ponb2 privacy button and the ponb7 apps button repeat the same sequence. Each opens the screen, checks the dialog and both of its buttons, switches offline, resets the shadow dialog, reopens the screen, taps the button again, and expects a toast instead of a dialog. Both tests copy this sequence line for line, and only the screen, the IDs and the toast text differ. I want each of these tests to state its whole online/offline check in one step, so the two cannot drift apart and a future screen with the same behaviour is cheap to cover.

Right now `assertDialog` takes an already opened `Activity`. It taps the given button, checks the latest `AlertDialog`'s title and text, follows both buttons, and checks that the visit intent is `ACTION_VIEW` with the URL from the string resource and `FLAG_ACTIVITY_NEW_TASK`. The offline half is not in a helper. Each test calls `offline()`, `ShadowAlertDialog.reset()`, then `tap(open(...), button)` itself. `assertNoDialogButToast` only does the last two asserts: no dialog, and the expected toast text. So `ponb2PrivacyShowsThePolicyOnlyOnline` and `ponb7AppsShowsTheDialogOnlyOnline` each carry the same four-step offline block, and they share the online check only through the helper.

The offline step has to reopen the same screen class, so the helper needs the class, not an instance. I'll change the signature to take a `Class<? extends Activity>` and open the screen itself. Then the helper can open it a second time after going offline. That lets me fold the online check and the offline check into one helper, `assertDialogOnlyOnline`, which also takes the toast string. `assertNoDialogButToast` goes away, since nothing else should need it. That still needs a quick search of the file before I delete it. I considered keeping two helpers and adding a third that calls both. But the offline half depends on the same class and button, and splitting them is exactly what led to the duplicated setup.

The toast strings differ between the screens, "Please activate the Internet " with a trailing space for ponb2 and "اPlease activate the Internet" with a leading Arabic character for ponb7. So the text must stay a parameter and be passed through exactly, not normalised. The order matters too. `ShadowAlertDialog.reset()` has to run after the online dialog checks and before the offline tap. Otherwise `getLatestAlertDialog()` would still return the online dialog and the null check would fail for the wrong reason.

What the tests should pin down stays the same as before. Online, the tap shows a dialog with the given title and text, and the visit intent carries the resource URL with the new-task flag. Offline, a fresh instance of the screen shows no dialog, only the exact toast. I only rename the helper and merge the two halves, so both tests should pass unchanged.